The ticket classes no longer agree with the shared ticket model. Some override getQuestion and others getTicket. Some return a nullable Ticket. Category, id and title are exposed through getter functions. This ticket 10 class sets a position field where the others set count. The model is settling on one contract: getTicket(number), plus category, ticketId and title read as properties, with each question's number stored in count. Bring this ticket 10 class in line so it compiles against that contract and numbers its questions the same way as every other ticket.

This class describes ticket 10. It keeps a private range category = 1..10 and returns it from an overridden getCategory(). It returns 10 from getTicketId() and "Билет 10" from getTitle(). Each private builder creates a Ticket in an apply block and sets position to its question number, from 1 through 10, along with section, text, topic and the labelled answers. The doc on category already says the positions are served by getTicket, so the dispatch method has the right name here. What no longer fits the model are the three getter overrides and the position field.

Sibling classes are being converted at the same time. Their getCategory, getTicketId and getTitle overrides become override val category: IntRange get(), override val ticketId: Int get() and override val title: String get(). getQuestion is renamed getTicket, and the nullable Ticket? return becomes a plain Ticket. All of them already write count in their builders. So TicketBase probably declares category, ticketId and title as abstract properties, and Ticket probably exposes count rather than position. I still want to open both classes to confirm the exact names and types before relying on them. If position still exists on Ticket, this file would compile while quietly writing a field that nothing else reads. That mismatch is what I am fixing.

For category, the least-effort route is to promote the existing private val to override val category = 1..10. The inferred type is IntRange, which matches the property in the siblings. That removes the separate getter function and its stray semicolon. I could copy the sibling pattern and add override val category: IntRange get() = category over a renamed backing field, but that is redundant when the value is a constant range. ticketId and title keep their bodies and simply become property getters with the same return values, 10 and "Билет 10". Keeping them as get() blocks matches the siblings and keeps the edit small. The empty companion object gets braces, which changes nothing at runtime.

In every builder, position = N becomes count = N with the same N. I need to carry the numbers over exactly. liftingMachinesQuestion is question 10 even though it sits second in the file. insulatorQuestion through premisesUseQuestion are 2 through 9. The first builder's comment should also say count, so it does not point readers at a field that no longer exists. Each count has to equal the getTicket branch that returns that builder. Reordering builders, or renumbering one while missing another, would hand back the wrong question for a number without any error.

Edge cases are limited. category stays 1..10, and getTicket must still cover exactly those ten numbers with its else branch for anything outside them. I will check that getTicket here returns a non-null Ticket, to match the siblings. Callers elsewhere that call getCategory(), getTicketId(), getTitle() or getQuestion(), or that read position, will need to move to the new names. Those are probably in UI or list code and still need a look.

A test should iterate category, call getTicket for each value, and assert that the returned count equals the number asked for. It should also assert that ticketId is 10, title is "Билет 10", and category is 1..10. A number outside the range should still be rejected and not return a question. Running the same check across all ticket classes would catch any sibling that drifted during the conversion.